Saving a web page's image, sharing an image to a timeline, and batch-saving images with a QR code all build their background work from short, unclear type names such as lh.i_2, th.a_2 and kh.b. They do not read as the RxJava 3 Observable, Schedulers and AndroidSchedulers that the rest of the app is moving to. The imports for ApiConfig and ContactInfo also point at old package paths. The screen should build against the real RxJava 3 API and the current package paths. Downloads must still run off the main thread, with toasts and progress delivered on it.

Three places in WapStoreAct start reactive chains from lh.i_2. The first, reached from the args JSON's "imgUrl", saves an image and then shows a save toast. The second loops over a list of URLs to load a bitmap and compose a QR code for each, then reports save progress. The third downloads the share image before sharing it to a timeline. Each chain then calls .F(th.a_2.b()) and .w(kh.b.c()). From how they are used, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread, and lh.i_2.s and lh.i_2.e are probably just and create. These names are unclear to a reader, and they do not match the RxJava 3 types the surrounding code now uses. Sibling classes such as UserEventsFragment and CommentsBaseFragment are being moved to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow or it drifts out of step. Separately, the api.ApiConfig and address.ContactInfo imports need to point at config.ApiConfig and com.renvatec.model.deal.ContactInfo.

I will write the RxJava names fully qualified at each call site rather than adding imports. That keeps the import block change down to the two package corrections and avoids any clash with the file's other imported names, such as its own EventBus. UserEventsFragment uses imports instead, and that works there, but here the calls sit in three isolated spots, so inline names are the smaller edit. The .t and .C calls that follow are not part of this step. I will leave them as they are and still need to check that they resolve against the real Observable type.

The order of threading matters in the batch-save loop. The existing chain subscribes on io, observes on io again before processBitmap, and only then switches to the main thread for onSaveProgress and onSaveError. I need to keep both observeOn calls in that order, so that the heavy bitmap and QR work stays off the UI thread. In all three chains the toast and share callbacks must stay on the main thread, and every Disposable must still go into disposables.

The callers are unchanged: loadBitmap still receives an emitter, and downloadImage and downloadShareImage still receive a URL. If the create-style emitter type differs, loadBitmap's signature may need a look. AppDraftFragment and the comment fragments get the same Observable and scheduler treatment, and their refresh listeners move to the named SmartRefreshLayout callbacks.

A test should confirm that the file compiles with the new imports. Saving a single image should write under the Pictures directory in a folder named after the app and show the toast. Sharing to a timeline should download the image and then call shareImageFile. Batch-saving should call onSaveProgress once per image, or onSaveError if one fails. Each of these callbacks should be observed on the main thread.